When a command reaches the control manager's queue before the earbuds' chip type is known, or after the link has closed and the controllers are gone, nothing can take it. The caller probably never gets an answer, and the commands behind it may be stuck. Such a command should end with the same kind of failure result a controller would give, naming the missing controller and the chip type. The queue should then carry on, so screens waiting on a reply get one and later commands still run.

Today `execute` switches on the command type's ordinal and passes the command to a controller. The EQ reads and writes (ordinals 0 to 4) go to `getSecondaryControl()`, the chip name and device type (25 and 34) go to `commonControl`, and everything else goes to the active chip controller. None of these is guaranteed to exist. Before the chip name arrives, and after `Connector.onClose` clears the controllers (the link tests check that `commonControl` and `extendedChipControl` are null then), the target is null. I have not confirmed what each switch branch does with a null controller. Most likely it either throws or never calls back, and either way `currentCommand` stays set and `processNext` is never reached.

I don't want to add a null check to every case. Instead I'll pull the routing out into `controllerFor(command)`, built on the same ordinal groups, and check it once before the switch. That keeps the routing rule in one place. For the failure I'll copy what the controllers already send: a `Message2` whose `messageId` is the command's code and whose content is "FAIL: " followed by the reason, delivered with `STATUS_FAIL`. Reads, meaning types whose name starts with GET_ plus SEND_CUSTOM_CMD, get it through `onResponse`; every other type gets it through `onChanged`. The callback runs on a new thread, as the controllers' replies do, so a caller never sees it arrive synchronously inside `execute`. If the callback is null, nothing is sent. Either way `currentCommand` is cleared and `processNext()` runs.

Tests should check several things while no controller exists. A queued GET_ command should produce `onResponse` with `STATUS_FAIL` and the FAIL-prefixed text under its code. A set command should produce `onChanged` instead. A second queued command must still run, which shows the queue is not stuck. I should also still check how `ByteCollector.withPrefix` builds the message content.